The pinpad request commands carry misspelled names in their public API. GpnRequestCommand and GocRequestCommand expose setKeydix/getKeydix for the key index field, and GpnRequestCommand exposes a public entreisList. Callers such as the transaction code and the pinpad tests have to type these typos, which makes the fields hard to find and easy to get wrong. The spelling should be corrected to key index and entries throughout, including at call sites. The bytes each command writes must stay exactly the same.

Today the GPN request stores its key index in a field named keydix, reachable through getKeydix and setKeydix. Its entries sit in a public list named entreisList. When the command is built it writes the method as one digit and then the key index as two digits. After that come the working key, right-padded with '0' to 32 characters, then the PAN length and the PAN padded with spaces to 19. The last part is the entry count as one digit, with each entry's minimum, maximum and space-padded 32-character message. GocRequestCommand repeats the keydix spelling, and CommandRequestAbstract has similar slips: a chatToPad parameter and locals like valuestring and LengthWithOffset. None of this is a behavioural bug. The names are just wrong, and they leak into callers.

I will rename outright rather than keep deprecated keydix and entreisList aliases. Everything that uses them is probably inside this project: TransactionProvider's GPN and GOC calls and PinpadCommandsTest. An alias would leave the typo alive for no real benefit. While I'm in GpnRequestCommand I'll rename the loop variable from e to entry. In GocRequestCommand the acrprPinmsg getters become acrprPinMsg, and the tag length locals become tags1Length and tags2Length. Writing (char) 0x20 as ' ' gives the same space character, so the output doesn't change. The abstract base only renames its parameter and local names, so no caller has to change for those.

Every reference to the old accessors and fields has to move at once, or the build fails. I still need to search the rest of the project for any remaining setKeydix, entreisList or getAcrprPinmsg uses. A test should build a GPN request with a fixed method, key index 16, working key, PAN and a single entry, and compare the whole command string before and after the rename. A similar check for GOC would confirm the PIN message and tag fields still serialize byte for byte the same.